Macro controls such as buttons, check boxes and option buttons hosted in spreadsheet shapes are not recognised by the graphics layer as solid content. Because of this they do not take part in the shape content handling that other embedded objects get. The container that manages these controls should be treated as proper shape content so that the controls behave consistently with other embedded objects.

MacroComponentContainer currently implements only ControlEditor. It already works with IShapeMediator and ISolidObject and keeps a mapping from bean class names to type codes, where 2 is check box, 3 is button and 4 is option button. The graphics side probably decides how to handle a shape's content by checking whether it is a SolidContentInterface. Since this container is not one, the controls it holds fall outside that path. I would rather have the container declare SolidContentInterface itself than wrap it in a separate adapter object, because the container already owns the bean state and already talks to the shape mediator.

Adding the interface means implementing whatever methods SolidContentInterface declares. I still need to check exactly which ones those are. Each implementation has to delegate sensibly to the existing bean handling and stay correct when a container has no bean yet. Callers elsewhere that cast or test for SolidContentInterface probably need a look. A test should confirm the container is accepted as solid content and that a button's behaviour is unchanged afterwards.